When the permissions screen finishes, callers are notified that permission handling is done, but they are not told whether each permission was granted or denied. The statuses are computed and then thrown away. Callers need the per-permission outcome so they can act on it.

Right now `finishWithPermissionStatus` maps each `PermissionRequest` to `PermissionStatus.Granted` or `Denied` using `ContextCompat.checkSelfPermission`. `onPermissionsResult` does the same from the launcher's result map, treating a missing key as denied. Both then call `PermissionsResultNotifier.notifyResult()` with no arguments, so the mapped list is lost. The fix is to keep each mapped list and pass it to `notifyResult(statuses)`. I prefer this to having the notifier or its listeners query permissions again, because the activity already holds the exact result from the system dialog.

The notifier's signature, and probably its listener contract, must change to accept a list of statuses. Every subscriber needs updating, which still needs a look. The order of statuses should match the order of the requests: `domainPermissionRequests` in one path and `getPermissionItems()` in the other. Tests should check that order, that a key missing from the result map becomes Denied, and that the already-granted path reports Granted.